When a merchant taps agree on a refund and the server rejects the request or the call fails, the refund detail screen still shows the agreed state, and the agree/refuse buttons stay hidden until a reload. The screen should show why the request failed, restore the loaded refund details and keep the buttons usable so the merchant can act again.

The click handler for refund_detail_fragment_btn_ok calls presenter.onRefundDetailAgree, then hides mAgreeBtn and mRefuseBtn and shows mPlatformInterventionTv before the server answers. The presenter only calls the view back for code 200. On error it only calls finishRequestData. So a non-200 code or a network failure never reaches the fragment's onRefundDetailAgree, and the optimistic state stays on screen. The comment already admits this.

I'll leave the optimistic hiding in place and make the presenter pass every code to mView.onRefundDetailAgree. onError will pass 0 with the RetrofitException message. In the fragment's onRefundDetailAgree, the non-success branch will call onRefundDetailDate(rebateLog, goodType) with the already-loaded detail. That restores the status text and button visibility without refetching. finishRequestData probably still shows the server's info as a toast; that needs a look.

The test should cover a server rejection: check the toast text, the status, and that the buttons are visible again. It should also cover a stopped server: refuse is visible and platform intervention is hidden.